Payment-success analytics and other app events are sent through an oddly named Umeng class (`com.umeng.a.g`) instead of the SDK's public event API. Events should go through the documented Umeng call, keeping every event name and firing point exactly as it is, so tracking stays reliable.

In `WeixinPayCallback`, when `errorCode` is 0, the code calls `activity.queryPaymentResult(paymentId)` and then records "VIPExchangeSuccess" and "GetVIPSuccess" through `com.umeng.a.g.c` with the application context. The purpose of that class is unclear, and it is not the public entry point. Depending on it ties event reporting to names that give no sign of a stable contract. I will switch to `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event strings and order, and keep the fully qualified form already used here.

I could add a shared tracking helper, but every call site uses the same pattern. A direct one-for-one swap keeps the change small and easy to check. The same replacement is needed everywhere `com.umeng.a.g` appears. The map-taking `g.a` call maps to the `onEvent` overload that takes a map. `ShareStatsListener`'s override also has to match the `ShareItemSelectListener` method name, `onShareItemSelected`. A test should check that a success result records both event names exactly as before, after the payment query, and that other result codes probably record neither.